The account cancellation screen's fragment no longer builds cleanly: its view lookups are now treated as possibly null, so the title bar, next button, prompt text and agreement checkbox can't be used directly. It should compile again and behave as before, failing loudly rather than silently if an expected view is missing from the layout.

Right now initTitleBar and initUi take the results of mRootView.findViewById for the title bar, btn_next, cancellation_prompt and the SmoothCheckBox and use them straight away. They set the back listener, movementMethod, highlightColor and the click handler that checks cb.isChecked. Those lookups now probably come back typed as nullable, so each member access fails to type-check. The sibling account fragments have the same problem and need the same fix.

I could use safe calls, but then a missing view would quietly leave the back button or next button unwired. That hides layout mistakes. Moving to view binding would be cleaner but is a much larger change. Asserting non-null at each lookup keeps the old fail-fast behaviour: a wrong id still crashes at once, just as a null platform value would have. A quick check should confirm that the screen opens, that back still calls onBackPress, and that next still does nothing until the checkbox is ticked.